The data-binding classes for the container layouts use meaningless parameter names such as i, obj, i2 and objArr in onFieldChange, setVariable and the private constructor. This makes it hard to tell what each argument means when reading or debugging them. The names should describe their roles, while behaviour stays exactly the same.

In ContainerBinding, onFieldChange takes (int i, Object obj, int i2) and returns false. setVariable takes (int i, Object obj), accepts any id and returns true. The private constructor receives the mapped views as objArr and casts objArr[0] to LinearLayout and objArr[1] to FrameLayout for the super call. None of these names says what the value is. In the ViewDataBinding contract they are the local field id, the observable object, the field id, the variable id, the variable, and the array returned by mapBindings.

I am renaming them to localFieldId, object and fieldId, to variableId and variable, and to bindings. Only the constructor uses its parameter in its body, so the two array reads become bindings[0] and bindings[1] with the same casts. The overridden signatures keep their types, so nothing about overriding or calling them changes. FrameContainerBinding has the same shape and gets the same names, and the other binding classes should follow the same scheme so the project reads consistently. Nothing new needs testing: inflating the layout and calling setVariable should still return true, and onFieldChange should still return false.